The markiMoo entity class carries a lot of dead weight that makes it hard to read and maintain. Several overridden callbacks (fall handling, death, kill, interaction) compute block coordinates and a self-reference that nothing ever uses. The drop-item method wraps the marshmallow block in an ItemStack only to take the item straight back out, and createChild stores its result in a temporary before returning it. I want this class trimmed to what it actually does, with identical in-game behaviour, so that later real changes to the mob aren't buried in noise.

Right now func_70069_a, func_70645_a and onKillEntity each call their superclass method and then open a block that truncates field_70165_t, field_70163_u and field_70161_v into i, j, k and assigns `this` to a local entity. None of those values are read, so the blocks have no effect. func_70085_c does the same coordinate computation after calling super, then returns true regardless. The block that triggers the explosion (world.func_72876_a with 4.0F and true) does use i, j, k but also declares an unused entity alias. createChild builds an EntitymarkiMoo from the stored world into a local and returns it. func_146068_u constructs an ItemStack from mcreator_marshmallow.block and calls func_77973_b on it.

I'll delete the empty coordinate blocks and the unused aliases, return the new entity directly, and have func_146068_u return mcreator_marshmallow.block directly. That last one relies on the field already being an Item, which it must be for the method to return it as Item; I expect it is, since the same holder is passed to an ItemStack constructor, but it still needs a look at its declared type to be sure the method compiles. The super calls stay exactly where they are, func_70085_c keeps discarding the superclass result and returning true, and the explosion still uses the truncated position on the world stored at construction. The overrides themselves stay rather than being dropped, which keeps this purely a readability pass.

The marshmallow item and the ingot block are getting the same treatment: inline declarations, and no throwaway aliases like theWorld or the unused client player lookup. Behaviour should be unchanged, so a test should confirm that the mob still drops the marshmallow item, that the explosion fires at the truncated position with the same strength, and that interaction still returns true.